The category icon lookup for the template library still reads its drawable ids through the nested drawable holder on the app's resource class. The rest of the project probably reads drawable ids through the separate, standalone drawable resource class, so this lookup is inconsistent with it and may not resolve against the same ids. Every category icon reference here should come from that standalone class. Each template tag must keep exactly the same icon as today, and unknown tags must still fall back to the moments icon, so the library looks unchanged to users.

The icon method on CategoryWithTemplates takes the tag string and compares it against the JournalTemplateTag companion values using equals_impl0. It checks them in a fixed order and returns the first match. Daily essentials, wellbeing SOS, bedtime stories, mental health space, moments, self reflections, arts and crafts, and philosophy each get their own ic_lib_* drawable. The last check is a ternary: connections gets ic_lib_connections, and anything else gets ic_lib_moments. Every return reads the id as R.drawable.something, through the nested holder on com.synelin.stoic.R.

The need is consistency. Other files are moving, probably, to the standalone R$drawable class as the single place that drawable ids are read from. If this file keeps using R.drawable, icon ids are read through two different routes, and the build or the id values could drift apart. I plan to import com.synelin.stoic.R$drawable and switch every return to use it. I won't change how the tags are compared or the order they are checked in.

I'm keeping the logic exactly as it is, not reworking it. A map from tag to drawable, or a when-style table, would be tidier. But that would change the structure while the aim is only to change where the ids come from, and the first-match-wins order plus the catch-all fallback would have to be rebuilt with care. Some things need a look. The import of com.synelin.stoic.R stays, so I need to check whether anything else in this file still uses it or whether it becomes unused. I also need to confirm that R$drawable really exposes all nine ic_lib_* names, including ic_lib_connections and ic_lib_philosophy. Any other callers that still read these icons through R.drawable should probably move at the same time.

A test should go through every known tag and assert that it maps to the same drawable id as before. It should pin down that moments and any unrecognised tag both give ic_lib_moments, and that connections, which is handled in the ternary and not in its own if, still gives ic_lib_connections.